The coroutine state classes in the conversation cache, such as CacheLoadContinuation, are built on the project's own continuation types instead of the standard Kotlin coroutine runtime. They should sit on the real Kotlin continuation machinery, so they work with ordinary suspend code and are easier to read and maintain.

Right now CacheLoadContinuation extends ContinuationCallback from a coroutines package, and its constructor takes a Continuation2. That ties fetchFields' saved state (result, state, owner) to a parallel continuation hierarchy that nothing outside this codebase understands. The fix is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the super(continuation) call keep their shape. ContinuationImpl is the base the Kotlin compiler itself uses for suspend-function state, so result and state line up with what the runtime expects.

The same move has to happen across the related state classes: CacheStoreContinuation, CacheLookupContinuation, and the messaging-store states and actions. The lambda-style actions move onto SuspendLambda and CoroutineScope. After that, ContinuationCallback and Continuation2 probably have no users left, but that still needs a check. A test should drive fetchFields through a suspension and resume, and confirm the result comes back correctly.